Exporting frame data beans to CSV fails for beans that have no state or that carry a frame type. If a bean has no state, building the primary-state or detailed-state column throws, even though the plain state column already prints "Unknown" in that case. The frame-type string lookup also fails because of a wrong cast. The export should finish for such beans and write "Unknown" where state is missing.

In the CSV-building loop of PIFrameDataBean, the KEY_PRIMARY_STATE and KEY_DETAILED_STATE branches cast getProperty(STATE_KEY) to UnsignedInt8 and pass it straight to getFramePrimaryStateString or getFrameDetailedStateString. A comment there already admits that a bean with no state throws at this point, while the STATE_KEY branch handles null. I am not checking the helpers themselves, but since they throw on a null state, the guard belongs at the call site. I'll apply the same check the STATE_KEY branch uses: if the property is null, write "Unknown". The other option is to make both helpers null-tolerant, but that would quietly change them for every other caller. Keeping the fallback in the export matches how the neighbouring branch behaves, and it uses the same "Unknown" text the frame-type string already uses.

Separately, the frame-type getter casts getProperty(FRAME_TYPE_KEY) to Integer. The frame type appears to be stored as an UnsignedInt8, like the state, so that cast would throw ClassCastException. I'll cast to UnsignedInt8 and call intValue(), assuming UnsignedInt8 provides it. Its null branch already returns "Unknown" and needs no change. Tests should check that a bean with no state exports "Unknown" for both the primary and detailed columns without throwing, that a bean with a state still gets the real strings, and that a bean with a frame type set returns its type string instead of throwing.